The delete and update adapters for the app's Room tables extend an insert adapter base class, AiEntityInsertAdapter, even though they run DELETE and UPDATE statements. They should be built on Room's own delete-or-update adapter instead, so that Room's delete and update calls can use them as intended.

Today DictionaryDeleteAdapter extends AiEntityInsertAdapter and overrides a public bind and a public getSql that returns the DELETE statement for `tb_dictionary`. Its constructor passes a byte kind to the parent. The base class is the wrong type for a statement that deletes by `id`. Room's EntityDeleteOrUpdateAdapter is the matching abstraction, and its hooks are a protected bind and a protected createQuery. So I switch the parent, rename getSql to createQuery, make both overrides protected, and call the no-argument super(). The byte parameter stays on the constructor so existing callers still compile, though it is now unused.

The same conversion is needed in every sibling delete and update adapter: Reading, Word, MomentLikes, MyWordsFinish, GptRecord, CNWBean, OfflineDict, ZhDictHistoryRecord, and the MomentLikes update adapter. WordDeleteAdapter also needs its misspelled SqliteStatement type fixed to SQLiteStatement and the import added.

The binding logic stays as it is. A null id still binds NULL, which matches no row. A test should check that deleting a Dictionary removes only the row with its id, and that a null id deletes nothing.